The generated binding classes pull their view helpers from a scatter of packages. The point history row imports BindingAdapters from `adapters` and TextBindingAdapter from `textadapters`. Sibling bindings import the same helpers from `bindingadapters`, `binding`, `textbinding` and `app.adapters`. Because these do not agree, the bindings do not build together against one helper set. The point history row, and the other binding classes, should all use the project's single BindingAdapters class for visibility and amount helpers. Text should be set through the standard AndroidX data binding text adapter.

In the point history row binding, executeBindings checks that dirtyBits is non-zero before it updates the views. It then pushes the date, category title, category name and added point into TextViews through TextBindingAdapter.setText, imported from `textadapters`. It calls setVisible and setAmountText on a BindingAdapters imported from `adapters`. The used amount goes straight to setHint on changedPointText. Across the other bindings the same two helpers come from several unrelated packages. One binding even calls checkNotNullExpressionValue on its BindingAdapters import. I take that to mean the names point at different or wrong classes, not a single shared one.

I can settle the naming mechanically. The project helpers get one home, `util.BindingAdapters`, which keeps setVisible and setAmountText (and setSelected and setImageUrl elsewhere). Plain text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already does what data binding needs for a text attribute, so there is no reason to keep a private text wrapper alive. In this file only the imports and the four text calls change. The setHint call, the visibility logic and the dirty-bit gate stay exactly as they are. Other bindings need the same rewrite. The recommend item binding also needs its null check moved to kotlin's Intrinsics. The sleep time binding uses ViewDataBinding.e_2, sIncludes.a and w, which have unclear names, so I will switch those to the real IncludedLayouts, setIncludes and mapBindings names.

A test should bind a point history entry with status Add and one without. It should confirm that the date, category and added-point texts land on the right views. It should also confirm that the hint is shown only when the added text is empty, and that visibility follows selected and notSelected.